When a user pulls to refresh the home feed and the refresh fails, for example because the feed source is unavailable, the cards already on screen should stay visible and no error state should take their place. A failed background refresh should not wipe out content the user is already reading. This behaviour needs a UI test that guards it.

HomeFeedTest already covers a successful pull-to-refresh. It edits the served home feed file, swipes down on the "lazyColumn" node and waits for the new headline. No test covers a refresh that fails. I want one that loads the feed until "Top Stories" appears, deletes feeds/home.json under the test host, then swipes down. Afterwards "Top Stories" must still exist and the node tagged "feed_error" must not. Whether the view model really keeps the earlier cards when a reload errors still needs a look. If it swaps them for the error state, that logic has to change along with the test.

The hard part is timing. Both checks are about something staying on screen, so they would pass at once, before the failing request has even finished. I need a definite signal that the refresh failed. The app's telemetry courier, reached through VelmeDexApplication's serviceSubcomponent, is an EventCourier. I subscribe to its events, filtered to ContentSourceEvent, before deleting the file. Then I wait up to 20_000 ms for at least one event and let compose go idle before asserting. I am guessing that a failed fetch emits a ContentSourceEvent. I should confirm that, and that the cast to EventCourier holds in the test setup.